The person screen's "known for" section lists the person's other names (aliases) instead of the films they appeared in. It should show the titles of the films the person played in, so that viewers can see what the actor is known for.

Today CastInfoCallback fills the person screen from the TMDB person answer. It sets birthday, place of birth and biography, then passes also_known_as, joined with commas, to activity.showKnownFor. So the "known for" area shows alternate names, not films. The plain person lookup carries no film list at all, so the lookup has to ask TMDB to append movie_credits. TMDBCastPersonResponse then needs a movie_credits field with a cast list of films that each hold a title. I am moving the person fetch onto a shared tmdb helper in DetailRequests at the same time.

In the callback I map movie_credits.cast to titles, skip films without a title, and join them with commas, the same format as before. If movie_credits or cast is missing, the chain yields null and showKnownFor gets null, just as a missing also_known_as did. A null person answer still leaves the details as they are. A test should parse a person JSON that includes movie_credits and check the joined titles, with an untitled film left out. It should also check that null reaches showKnownFor when the credits are absent.